The overlay window in AdUtil.addOverlayView is created with raw window type numbers, 2038 on API 26 and above and 2003 below. Readers have to know what those numbers mean, and nothing links them to the Android types they stand for. They should be the named WindowManager types, matching how the SDK's other overlay and dialog windows are typed.

Right now addOverlayView picks 2038 when Build.VERSION.SDK_INT is 26 or higher and 2003 otherwise. It passes that into a full-screen MATCH_PARENT LayoutParams with FLAG_LAYOUT_IN_SCREEN and a translucent pixel format. The values are TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT, so behaviour is fine; the problem is readability. The same pair of magic numbers appears in DislikeDialog and NativeInterstialAd, and I'm replacing them there too, so every overlay window reads the same way. The SDK-source numbers (57, 34, 32 and others) are getting named AdConfig constants at the same time.

I'm using the framework constants directly rather than a local helper or AdConfig entries, because Android already names these values. TYPE_APPLICATION_OVERLAY only exists from API 26. That is fine as long as the compile SDK is at least 26, and it probably is; the runtime branch still keeps older devices on TYPE_SYSTEM_ALERT. A test should confirm that the resulting params.type is still 2038 on API 26 and above and 2003 below.